When a therapist opens the chat with a customer, the customer's pending contracts (such as data protection) should be created on the backend, addressed to the customer and still unsigned. Today nothing in the contracts tests checks this from the therapist's side. Without such a check, a regression could leave customers with nothing to sign.

The contracts tests already cover the customer's side: the customer signs in, sees pending contracts and sends them all, and the test waits until the "Data protection" contract has a nonzero contractedSigned. What is missing is coverage of how those contracts come into being when the therapist opens the conversation. I want a test that signs in as app.therapist and starts the app. It waits until the local database (DatabaseClient, Chat) holds exactly one chat. Then it launches ChatActivity with the id from app.server.backend.chatOf(customer, therapist), passed under the "bundle_const_chat_id" extra.

The test should wait until the fake backend's clinical contracts reach a count of 2, then assert that the contract helper's "Data protection" entry has the customer as contractor and a contractedSigned of 0. That pins both who the contract is for and that it is not already signed. Waiting on the chat count first probably avoids opening the activity before the chat has synced. The new test needs a ChatActivity import. The extra key should be checked against what ChatActivity actually reads.